The generated binding classes do not match the data-binding base class. Their constructors pass the root view, field count and binding component in the wrong order, and the deprecated bind helpers call a method that is named unclearly. The bindings should compile and attach correctly against the standard ViewDataBinding signatures.

Right now ActivityForceUpdateBinding's constructor calls super(_root, 0, _bindingComponent). Its deprecated bind(View, Object) calls ViewDataBinding.a(view, layout, component). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of local observable fields. The static helper takes the component, the view and the layout id, and it is named bind. So the constructor needs to become super(_bindingComponent, _root, 0), and the helper needs to call ViewDataBinding.bind(component, view, R.layout.activity_force_update). The cast to the concrete binding stays. I am not adding a shim or overload on the base class, because the base class is the library's and the bindings should follow it.

This is not limited to one file. ItemDividerBinding, ItemFaqsRowBinding, the settings layouts and others share the same bad ordering. Some of them use a generic call such as <ItemDividerBinding>a(...), which becomes a cast on bind. ViewCustomToastBinding and ViewHeightPickerBinding already call bind but pass the arguments in the wrong order, so they need fixing too. Other binding classes probably need the same pass. A test should inflate each layout and check that bind on a view returns a binding whose root is that view and whose fields are the expected child views.